NewsItem names the tip1..tip4 payload fields first, second, third and fourth, and calls the read flag isRead. Nobody can tell from the names what each field holds. Give them names that say what they carry, so the code that opens a message can be read and maintained.

MessageListResponse turns each message JSON object into a NewsItem. It copies is_read into isRead and tip1 through tip4 into first, second, third and fourth. Those tips hold the jump target of the message: a type, an order id, a match id and a URL. This matches push jump kinds 1..4. The ordinal names hide that, so any code that routes a tapped message has to know the mapping by heart. I'm renaming the fields on NewsItem to type, orderId, matchId and url, and isRead to read. fifth stays as it is, since tip5 is only message text. I'm not adding accessor methods or a wrapper; plain public fields stay as they are now.

Renaming the bean fields breaks every place that writes or reads them. NewsListResponse fills the same fields and needs the same update. Adapters and activities that read first..fourth or isRead probably need a look as well. The JSON keys and the getString/getBoolean calls stay the same, so parsing behaves as before. A test should feed in a message with tip1..tip5. It should then check that each value lands in its renamed field and that read reflects is_read.